Opening a device's live screen should record that device as the one being viewed, so no doorbell alarm reminder pops up for the camera the user is already watching. Today the screen's call to `WindowUtils.gotoSettingPage` probably launches a system settings page over the live view instead, and nothing records the open device. `currentDeviceId` is only filled while a prompt is up. The wanted outcome is this: when the live screen opens, `currentDeviceId` holds the camera's id, no other activity starts, and prompt dismissal no longer wipes the viewed device.

Right now `gotoSettingPage(permission)` builds a `package:` URI from `BaseApplication`. If the argument is `SYSTEM_ALERT_WINDOW` and the SDK is 23 or higher, it starts the overlay-permission page; for anything else it starts the app-details page, with `FLAG_ACTIVITY_NEW_TASK` in both cases. A caller that hands it a device id therefore always lands on the app-details page. Meanwhile `currentDeviceId` is written only by the prompt code: it is set when a prompt is shown, cleared in `dismissPrompt`, and compared in `clearWindowCache`. So it means "device whose prompt is up", not "device whose screen is open". Nothing records the viewed camera, and any reminder logic keyed on it cannot tell which screen the user is on.

The fix has two parts. First, give the prompt its own private `promptDeviceId`, so showing, dismissing and `clearWindowCache` track the prompt without touching `currentDeviceId`. Second, turn `gotoSettingPage` into a plain setter of `currentDeviceId`, documented as recording the open device, with an empty id clearing it. I could add a separately named setter, but callers probably already call `gotoSettingPage` with the device id. Keeping the name and changing the body fixes them without touching each call site. The settings-launching code then becomes dead, so the `Uri`, `Build`, `Settings` and `BaseApplication` imports go. `Intent` and `ComponentName` stay, since they are probably used elsewhere in the file.

Edge cases need care. Any caller that really does pass `SYSTEM_ALERT_WINDOW` to reach the overlay-permission page would silently lose that behaviour, so I still need to look at every use of `gotoSettingPage`. The setter stores whatever it gets, so an empty string is stored as-is rather than as null. Whatever code compares `currentDeviceId` to decide whether to show a reminder still needs a look, to make sure it treats empty and null alike as "no screen open". `clearWindowCache` now reacts only to the prompt's device. Removing a device whose screen is open will not clear `currentDeviceId`; the screen should reset it when it closes.

The live-screen test should open a camera and assert two things. `WindowUtils.currentDeviceId` should equal that camera's id, here "ZJCAM00000001". The application's next started activity should be null, proving nothing opens over the live view.